The spawning code for level entries is hard to follow because its local names say nothing. The constructor's game parameter, the holder for platforms, swinging pieces and the finish, and the holder for enemies all have short names whose meaning is unclear. Anyone changing spawn behaviour has to trace every use to see which object is which. I want these names to describe what they hold, in line with the readable names being given to other game classes, and spawning must behave exactly as it does now.

Today the constructor of `SpawnEntry` takes the game instance as a parameter named `abv` and stores it in `game`. `spawn(cameraX, justCreated)` declares two locals, `FCs` and `es`, both `PooledSprite`. The "platforma", "koska" and "finish" branches fill `FCs`. "platforma" entries containing "iznad" use the part before "-" and call b(55). "koska" entries get a looping pair of 0.2 s rotations and lose a leading underscore from their type. "finish" builds a new `PooledSprite` with b(40). The "enemy" branch fills `es`. It resets health to 100, sets up the linked sprite, normalises the ground enemy type, sets frame timings, calls d(true) on roughly 30% of spawns and picks a speed tier. The tail of the method then uses "is `FCs` null" to decide which of the two to position and attach to `Bark.mainScene`, and stores the result in `entity`.

The problem is readability, not behaviour. `FCs` and `es` give no hint that one is the general sprite and the other the enemy. The code already relies on a trailing "// Enemy" comment and on the note "A null FCs means an enemy branch ran" to explain them. `abv` for the game is equally unclear. I plan to rename `abv` to `bark`, matching its `Bark` type, and the two locals to `sprite` and `enemy`. The comment above the null check then reads in terms of the new names. The same kind of cleanup is happening in other classes: `GameScene` now takes `bark`, `LevelGraphicsLoader` now keeps `scene`, `Projectile` now uses `pX`/`pY`, and there are others. Using `bark` here keeps the naming consistent.

I considered going further. One option is to merge the two locals into a single variable. Another is to replace the null test with an explicit flag for the enemy branch. Both would change the control flow, and the "enemy" branch and the other branches touch different pools. I want this to be a pure rename that is easy to review. So the structure, the branch order, the prefix checks and the null-based dispatch all stay as they are. The obscure engine calls such as `c()`, `b(55)`, `z()`, `l()` and `a(...)` also keep their names. Those belong to the engine's API and renaming them is out of scope.

The main thing to watch is completeness. Every use of the old names must be replaced, including the ones inside the placement block, the cast `(c_2)` when adding to the scene, and the final `entity =` assignments. If one `FCs` survived in the final branch it would simply fail to compile, which is a good safety net. Mixing up the two names would be worse, because it could still compile. For example, `sprite.a(cameraX, y)` written in the enemy branch would throw at runtime. I'll check each branch keeps pairing the right variable with its null check. The `Math.random()` thresholds, the `screenWidth*2 - (cameraX-x)` placement and the 100.0 health value are left untouched.

Nothing outside this file should need changing for this class. The parameter name is not part of the constructor's signature as seen by callers, and the locals are private to `spawn`. I should still make sure the whole project builds, since other classes are being renamed at the same time. How an entry whose type matches none of the prefixes reaches the placement block deserves a separate look. That is unrelated to naming and I won't change it here.

For testing, the point is to pin down that behaviour is unchanged. A test that spawns one entry of each category should assert that the resulting `entity` is the expected object. The categories are a plain platform, an "iznad" platform, a "koska" with and without a leading underscore, an "enemy_ground1" and "enemy_ground2", and a finish. The test should also check the x position for both `justCreated` values, and that the entity is attached to the main scene only when it is not already attached.